The Gson type adapter for Place.Details calls single-letter methods such as gson.a, jsonWriter.d and jsonReader.f, which are not the names Gson's public API documents. Nobody can tell at a glance what each call does, and the same letter means different things on the reader and the writer. The adapter should call the documented Gson, JsonWriter and JsonReader methods by their real names. Serialization must behave exactly as it does now, so the code becomes readable and reviewable while the JSON produced and accepted stays unchanged.

Today the adapter gets its two String adapters through gson.a(String.class). In write it calls jsonWriter.f() for a null object. Otherwise it calls d(), writes "address" and then "keywords" with a(...), and closes with e(). In read it checks jsonReader.f() against JsonToken.NULL and calls j() to consume it. It then opens with c(), loops on e(), takes each name with g(), skips unknown keys with n(), and finishes with d(). The names carry no meaning, and they collide: f is the null write on the writer but the peek on the reader, and d opens the object when writing but closes it when reading. That makes it easy to misread or break.

The fix is to map each call one for one onto the documented API: getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I am keeping the structure exactly as it is. That covers the fixed key order on write, the working copies of the defaults, skipping null values before the switch so a default or earlier value survives, the last non-null value winning for a repeated key, and unknown keys being skipped. I am not rewriting the adapter around reflection or annotations. The goal is clearer names with identical behavior, not a new design. The sibling adapters for GetProfileResponse.Email, RewardEligibility.EligiblePoi and SolraZoPOI use the same lettered calls, so they get the same mapping. Any other adapter in the project using this pattern probably needs it too and still needs a look.

A test should fix the behavior in place. A round trip should write both keys in order, including explicit nulls. A null object should serialize to JSON null, and JSON null should read back as a null object. A null field value should leave the default in place. An unknown key should be skipped, and for a repeated key the last non-null value should win.